The tick handlers in ConTick, and in the matching WaitTask and TickTask handlers, test `event.phase == TickEvent.Phase.END` a second time inside a branch that already guarantees it. The redundant condition clutters the gating logic and makes readers wonder whether it matters. Behaviour should stay exactly the same.

In ConTick, the server tick handler first checks for the END phase. It then checks that we are on a dedicated server or that `Minecraft.m_91087_().m_91104_()` reports the game as not paused. Inside that it tests the END phase again before calling `tickManage()`. The client handler repeats the pattern: its outer condition already requires a non-null game instance and the END phase, yet the innermost test re-checks the phase alongside `event.side.isClient()`. The comment even admits that the inner phase test repeats the outer one. Nothing modifies `event.phase` in between, so the inner check is always true and only adds nesting.

I'll drop the inner phase tests and keep everything else in place. On the server side `tickManage()` moves up one level. On the client side the inner test narrows to just `event.side.isClient()`. I'll also trim the comment that described the repetition. I'm keeping the outer checks rather than the inner ones because the outer ones come first and short-circuit the pause lookup.

WaitTask and TickTask carry the same duplicated tests, so they get the same cleanup. A test should confirm that `tickManage()` still runs once per unpaused END tick, and never in the START phase or while paused.